LightboxKeyData declares the same XML root element name, lightbox_data, as LightboxConfigData. Because of that, the root tag alone cannot tell the two apart when a document is read. A lightbox_data document should bind unambiguously to LightboxConfigData.

Today LightboxKeyData carries @XmlRootElement(name = "lightbox_data"), the same root name as LightboxConfigData. Its own javadoc admits this and notes that when it is nested inside LightboxConfigData the element is called lightbox_keys. With two root-annotated classes sharing a tag, reading a lightbox_data document can resolve to either class. Which one wins probably depends on how the JAXB context is set up. I want the top-level tag to belong only to LightboxConfigData. So I rename LightboxKeyData's root to lightbox_keys, matching its nested name, and rewrite the javadoc to say why.

I could drop @XmlRootElement from LightboxKeyData entirely. But callers may marshal it on its own, and keeping a root name that matches its nested form is the least surprising option. NetworkRoutingFactorData has the same clash with NetworkRoutingData and gets the same treatment, becoming route_factors. Any code or fixtures that expect a standalone LightboxKeyData to serialize as lightbox_data still need checking. A test should unmarshal a lightbox_data document and assert it yields a LightboxConfigData. It should also check that a standalone LightboxKeyData round-trips under lightbox_keys.